The button-bar setup in NewContactsUI uses the names buttonPanel1, buttonPanel2 and flow1 for its local panels and layout. These names say nothing about what each holds, so it is hard to tell which panel carries the add/edit/delete/export/import buttons and which carries help and close. Anyone changing the layout has to trace every add call to find out. The wanted outcome is local names that describe each panel's role, with the look and behaviour of the dialog unchanged.

Right now the method builds two sub-panels and adds both to m_buttonPanel. buttonPanel1 uses the existing flow layout and holds m_addButton, m_editButton, m_deleteButton, m_exportButton and m_importButton. buttonPanel2 uses a right-aligned FlowLayout called flow1 with hgap 1 and vgap 9, and holds m_helpButton and m_closeButton. The numbered names are the whole problem. One spot makes it worse: buttonPanel1's background is set to white inside the block that builds buttonPanel2, which is easy to misread when the names differ only by a digit.

I'm going with a rename-only refactor: actionButtonPanel, helpClosePanel and helpCloseFlow. I'm not pulling the panels out into helper methods or changing the order of statements. Keeping it to names means the result is plainly identical in behaviour, and it matches the same kind of renaming going on in InmarsatSMS and ChooseExportType. The first layout, flow, keeps its name. It is declared earlier in the method, and renaming it would spread the change further than needed. The actionButtonPanel.setBackground call also stays where it is, even though it sits among the help/close lines, because moving it would be a reordering and not a rename.

These are locals, so nothing outside the method can refer to them, but I still need to change every use inside the method so no old name is left to break the compile. There is no behaviour to test beyond that. A compile and a quick look at the contacts dialog should confirm that the action buttons are still on the left, help and close are still on the right, and both backgrounds are still white.